The tab list, the history list and the bookmark list all bind their rows the same way. Each sets the title and link text and decodes the favicon bytes itself. That triplicated logic can drift apart. Row display should be defined in one place so all three lists show pages the same way.

Right now TabAdapter.onBindViewHolder sets holder.title and holder.link, then decodes tab.icon with BitmapFactory.decodeByteArray, or passes null when there is no icon. HistoryFragment's adapter and BookmarkFragment's adapter reuse TabAdapter.PageHolder but repeat the same three steps on their own fields: page.data for history and items.get(position).image for bookmarks. Each one also keeps its own null check and BitmapFactory import.

I'll give PageHolder a method that takes the title, the link and the favicon bytes and fills in its own views. The holder already owns those views, so this fits better than a static helper elsewhere. Every caller only needs plain strings and a byte array, with no model type tying them together. The null-favicon case moves into that one method. The two fragments then drop their BitmapFactory imports. The click handlers and holder.more wiring stay at each call site. A test should bind a row with a null favicon and check that the icon is cleared. It should also check that the title and link still land in the right views for each list.